When a reply is refused, for example because the feedback was already completed, the picture I picked for it gets lost, so retrying sends text only. Also, if I close the reply box after picking a picture, the next reply still carries that old picture. The picture should stay with the reply box it was picked in: kept across retries, dropped when that box closes.

Right now the selected `file` is cleared in a dismiss listener on `tipDialog`, which is the waiting dialog shown while the post request runs. That dialog closes after every attempt, whether it succeeds or is refused. So a retry from the same reply box goes out without the picture. Closing the reply box through `iv_finsh` only calls `show.doDismiss()` and never touches `file`, so a picture picked there leaks into the next reply box. The picture's lifetime is tied to the wrong dialog.

I am moving the clearing onto the reply dialog `show` by registering the dismiss listener there instead of on `tipDialog`. I also null `file` directly in the `iv_finsh` click handler, so the close button drops it explicitly. I'm not sure the listener registered at send time is in place if the user closes without sending, which is why I also clear it in the handler. A test should refuse a send, retry from the same box, and check that the stored image bytes match the picked picture. It should then pick a picture, close the box, reopen it, send text only, and expect an empty image.